The comments in ExhibitorDaoImpl's clear() and insert path refer to single-letter names (c, l, p) that match nothing in the code around them. Readers cannot tell which transaction step is meant. The comments should name the actual RoomDatabase calls so the ordering they describe is clear.

In clear(), the code acquires a statement from clearStatement, calls beginTransaction on roomDatabase, and returns the statement through release(statement) in finally. The comment says the acquire comes "before c" and the release comes "after l", but no c or l appears anywhere in the method. The insert method has the same problem: its comment says the row id is returned "after p has run", while the code calls insertAndReturnId, then setTransactionSuccessful, then returns rowId. The letters clearly stand for beginTransaction, endTransaction and setTransactionSuccessful, so I replace each letter with that full name.

I only change comment text. Every call and its order stays as it is, so nothing changes at runtime and no test is needed. The other DAO and adapter comments that use letters for calls should get the full name of the call each letter stands for (in SponsorshipPerkDaoImpl c stands for release), so the wording is consistent across the project.